The `ToolbeltButtonType` enum exposes its protobuf wire number through a public field named `number`. Its name does not match what other code uses for this wire value, so callers and related code are inconsistent. The field should be renamed to `value`, while `forNumber` and `getNumber()` keep their current behaviour.

Today the enum keeps each constant's wire integer in a public final field called `number`. The constructor sets it, `forNumber` compares each entry against it while looping over `values()`, and `getNumber()` returns it. Unknown numbers still give null, and the comment says callers fall back to UNSPECIFIED. The only problem is the name. I want the field called `value`, probably to match how sibling enums or their call sites refer to this integer. A field named `number` sitting next to a `getNumber()` method also reads as redundant.

I'm renaming the field and constructor parameter rather than adding an alias field. Two public fields holding the same data would invite drift. Because the field is public, any direct reads of `.number` elsewhere in the project need to be found and updated to `.value`. I still need to search for those. A test should check that `forNumber` round-trips every constant through `getNumber()`, that an unknown value such as one past `RELIGHT`'s 6 returns null, and that `RETOUCH` maps to 5.